The screen with the series panel and the model panel cannot use both as drawers. Both should slide in from the end edge, but our drawer layout (which already tolerates non-horizontal gravity and bad touches) still rejects a second drawer on an edge that already has one, so the screen cannot be measured. We want one drawer layout that holds both end-side panels, with content filling the screen and each panel taking its own size. This is needed so the series-then-model picking flow can work inside one screen.

Today LooseGravityLimitDrawerLayout only adds constructors and touch handling on top of DrawerLayout, and it leaves measuring to the parent. As I understand it, DrawerLayout's onMeasure checks each drawer's edge and throws as soon as a second child claims an edge that already has a drawer. Our series panel and model panel both use end gravity, so that check fails when the layout is measured. Nothing else in the class gets in the way, so the fix belongs in measuring.

I plan to override onMeasure and not call super, because the check sits inside the parent's measure pass and cannot be switched off. My version takes the size from each spec, sets it as the measured dimension, and skips GONE children. A child with Gravity.NO_GRAVITY is content and gets an exact spec of the full size minus its margins. Any other child is a drawer and goes through getChildMeasureSpec with its margins and its own width and height. The parent also keeps a minimum margin beside each drawer and insists on exact specs; I drop both. A panel set to match_parent will therefore cover the whole width, and the panel layouts probably need a look for that.

Callers also need a look. Opening or closing a drawer by gravity probably finds only one of the two end panels, so those calls should pass the panel view instead. The class comment should say the layout now allows more than one drawer per edge. A test should check that a layout with two end-gravity drawers measures without throwing. It should also check that the content child is exactly the parent size minus its margins, that each drawer follows its own layout params, and that a GONE child is not measured.